The parameter names on the BuscaChamado view interface, especially sendFCA, say nothing about what the analytics event really receives, and they differ from the names other screens use for the same call. All views should use one clear, consistent set of names so callers know what each argument means.

Today BuscaChamadoView declares sendFCA with category, number, opType, dir, entry and entrylist. BuscaChamadoActivity implements it with yet another set of names (category, action, label, screenName, currentValue, customDimension) and passes them straight to AnalyticsFunctions.SendCustomEvent. The other views (DetalhesChamado, Guest, AudioPlayer, AudioRecorder, TextDescription) each use their own unrelated names for the same six-argument call. A reader cannot tell from any interface what a given slot carries. I am settling on action, companyName, domain, userName, type and message everywhere, and giving showError and navigateToDetalhesChamado more descriptive names while I am in this interface.

This is only a rename. The types and their order stay four Strings, an int, then a String, so presenter call sites and overrides compile unchanged, and behavior does not move. I considered bundling the arguments into an event object instead, but that would touch every presenter. Uniform names reach the goal without that churn. The activities' overrides should take the same names so the interface and implementation read alike. A build is the main check. A presenter test that pins which values land in each sendFCA position would guard the ordering.